The screen base class and several screens that extend it (the payment, payment success and payment failure screens) reach the flow-layout wrapping helpers through a package-qualified path, `layouts.FlowLayout.wrapCentered`, `wrapFitted` and `wrapOpaque`. The same files already use `FlowLayout` unqualified for `createDefault` and `row`. This mix is confusing, and the qualified form may not match how `FlowLayout` is actually imported. It can break compilation or tie the screens to the wrong type. All wrapping calls should go through the same `FlowLayout` the files already use elsewhere, with the layout behaving exactly as it does today.

Right now the base screen class builds its widgets with two spellings of the layout class. For construction it uses plain `FlowLayout`, as in `FlowLayout.createDefault()` for the line panel. For wrapping it uses `layouts.FlowLayout`: `wrapCentered` for the line panel, the derivative type panel and the back-button container; `wrapFitted` for the donut building, the total and sum labels and the title label; and `wrapOpaque` for the derivative sum panel. The subclasses repeat the pattern. `PaymentFailureScreen` even nests `layouts.FlowLayout.wrapFitted` calls inside an unqualified `FlowLayout.row(...)`.

The simple name `FlowLayout` already resolves to whatever these files import. The `layouts.` prefix is either a second path to the same class or a reference to a package that no longer exists under that name. Either way it is a source of breakage, and it reads as if two different layout classes were involved. I think the cleanest fix is to drop the prefix everywhere and rely on the existing import, so each file refers to one `FlowLayout`.

Another option would be to add `layouts` imports or make the construction calls fully qualified too. That would spread the inconsistency instead of removing it, and the unqualified form is already the one the construction calls use in these files. Before I commit, I still need to check that the imported `FlowLayout` really provides static `wrapCentered`, `wrapFitted` and `wrapOpaque` with the same signatures. If the project has two classes with that simple name, the import has to point at the one that has the wrappers as well as `createDefault` and `row`.

The work is a mechanical edit in four files: the base class, `PaymentScreen` (the error label), `PaymentSuccessScreen` (the info content container) and `PaymentFailureScreen` (the error row and the card-info label). Nothing else in the surrounding code changes. The alignment, margin and padding calls stay as they are, and so do the `addAt` region names and the `BorderLayout` containers. I should also search the rest of the project for any remaining `layouts.FlowLayout` uses so none are left behind.

For testing, the main check is that the project compiles. Beyond that, a rendering or snapshot check of the finish-pouring donut content and the title/back bar would show that wrapped components keep the same centered, fitted and opaque behaviour. On the failure screen, that check should confirm the icon and error label still sit on one row.